Some Java helper classes for the feedback screen, such as listeners and text watchers, need to reach the feedback fragment's binding and listener. They also need to trigger its "feedback sent" tracking, send the message to the bank, and check forbidden characters. Right now they cannot reach any of this. That blocks splitting that logic out of the fragment.

In FeedbackFragment, the binding, the listener, trackFeedbackSent, sendMessageToBank and isForbiddenChar are probably all private members. Java classes outside the fragment therefore cannot touch them. I could make those members public, but that widens the fragment's surface for every caller. Making them internal is no better, because Kotlin mangles internal names for Java callers. Instead I'll add small static accessors in the companion object, marked @JvmStatic so Java can call them as plain statics on FeedbackFragment. Each one takes the fragment instance and forwards to the member. The members themselves stay as they are.

The binding accessor must return a nullable SendMessageBankBinding, and the listener accessor a nullable FeedbackListener. Callers need to cope with null when the view does not exist yet. The send accessor takes content first and subject second, then forwards them to sendMessageToBank as subject, content. A test should pin that mapping so the two strings are not swapped. Tests should also check that the forbidden-character accessor returns exactly what isForbiddenChar returns, and that the tracking accessor calls trackFeedbackSent. The Java helpers that use these accessors still need a look.